If port 9999 is already taken when the app starts, starting the sharing stack breaks partway: the rest of startup never runs and the receive side does not come up. A busy file port should only cost file serving. Everything else should still start and later stop cleanly.

In StartRunnable, binding the ServerSocket on 9999 and calling FileServer.init happen inside one try. An IOException from the bind is only logged. Then, outside that try, FileServer.getInstance().setListener(fhandler) runs. When the bind has failed, init was never reached, so getInstance() probably returns null. The resulting exception aborts the runnable, and resumeUnfinishedTasks and whatever follows never run. That likely includes the RecvFile thread.

I could null-check getInstance() and skip the listener, but then no FileServer exists at all. I would rather have a FileServer object in every case, so I call FileServer.init(null, null) there. I still need to confirm two things about init: that it returns the existing instance when the bind succeeded, and that it tolerates a null socket and null messenger. I also need to check that stop copes with a server that has no socket. I'll update the comment to say the server is left without a socket. A test should hold 9999 open, call start2, and then wait for RecvFile to be alive. It should then stop and wait for RecvFile to end.